The insets listener stores the top system-bar inset under a generic "stepper offset" name and calls an unqualified API-level check. It should store the inset as the starting position for the stepper animation, and the version check should use the shared SDK-version helper.

Today WindowInsetsListener reads the top system-bar inset and assigns it to activity.stepperOffset. On API R and later it reads the typed insets for WindowInsets.Type.systemBars(); on older versions it reads systemWindowInsetTop. The name stepperOffset doesn't say what the value is for, since the activity uses it as the Y the stepper animation starts from. I'm renaming the target to initialScrollViewY and rewording the comment to say that. The version branch stays as it is. I'm also calling isAtLeastAndroidR through SdkVersions so it uses the shared helper rather than a bare import.

This probably means renaming the property in JobApplicationActivity and every place that reads it, most likely the stepper animation code. I also need to check that SdkVersions exists and exposes isAtLeastAndroidR. A test should check that initialScrollViewY gets the typed systemBars top inset on R and later, and systemWindowInsetTop before R.